The reader's bookmark button does not save the reader's place. The bookmark call sends an object id and an integer page, and it leaves out the read quality. The server probably expects the opus, the chapter content, the page as text and the quality. A bookmark should record the current page of the current chapter so the reader can return to it.

Right now `addMark` in CartoonBiz takes channelId, objectId, contentId, opusId and an int page. It posts these to the `bookmark_add` URL as channel_id, object_id, content_id, opus_id and page, and parses the reply as a plain `BaseBean`. The server's bookmark endpoint probably keys a bookmark on opus and content and wants the page (counted from 1) together with the quality being read, not an object id. The reply probably also carries the same points-style fields as other actions, which is why I want `BaseJfBean` instead of `BaseBean`. I am changing the signature to channelId, opusId, contentId, page as a String, and int quality, and documenting what each one means.

Changing the signature and the return type means every caller in the reader has to be updated. I still need to check the call sites so they pass the right values in the new order, and so any code that reads the result still works with the new bean. For a test, I want a reader flow where tapping the bookmark on chapter 1002001, page 1, leaves the server with a bookmark of "1002001:1" for opus 1002.